The app's own static helper class sits in the androidx.appcompat.a.a package under the one-letter name a. That reads like an AndroidX library class, so readers and tooling are misled, and it could clash with the real library namespace. Give it a package and name that plainly mark it as app code. Every caller should keep working unchanged.

Right now the class is declared as a, with a private constructor, in the androidx.appcompat.a.a package. Its own doc comment admits it is not an AndroidX class and keeps the name only because callers use it. In CtrlTransBean it is imported as a, and a.c0 frees the scaled source bitmap and the front and back bitmaps after drawing. Most other files reach it through the full path, calling T for null-or-empty strings, K to turn a Uri into a path, p0 to sleep, M after GL uniform calls, n0 to pick a track and L to read pts info. Keeping the androidx prefix invites confusion and possible collisions with the real library.

I will move the class into its own package, app.helpers, and rename it AppHelpers. I will leave the short method names alone so behaviour and signatures stay the same, and drop the misleading line from the doc comment. The catch is that every caller has to move together: the imports here and in BitmapCache, plus the fully qualified calls in the codecs, renderers and utilities. Any reflection or keep rules that name the old path still need a look. A clean build is the main check. A small test of the string check T on null and empty input would pin the behaviour down.